The check-diary screen's binding looks up several of its views by camelCase ids: clAllDiaryContent, clBottom, clContent, clTop, ivEmoji and ivWeather. The layout and the rest of the app use snake_case ids such as cl_bottom, iv_weather and iv_emoji. The binding's lookups need to use the same ids as the layout. If they don't, the screen can fail to open and report a missing view, and tests that find views by the snake_case ids won't line up with what the binding resolves. The error message example should also name the real id.

The binding's bind method runs inside a labelled missingId block. It sets id to each resource id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block it turns id into a full resource name and throws a NullPointerException that says "Missing required view with ID:". Six of those lookups still use camelCase names: clAllDiaryContent, clBottom, clContent, clTop, ivEmoji and ivWeather. Elsewhere the project is moving to snake_case. The list adapter now uses R.id.iv_weather, iv_emoji and tv_day, and the new Robolectric test finds tv_day, tv_week, iv_weather and iv_emoji on this fragment. If the layout declares snake_case ids, the camelCase fields probably no longer exist or point at nothing, and the first one missing would stop binding.

The fix is to change only the R.id references to snake_case. I'm keeping the Java field names (clBottom, ivWeather and so on) because binding classes conventionally camelCase the layout id, and callers already use these fields. The other lookups sit between and after these six and I'm leaving them alone. I still need to check that the layout XML declares exactly cl_all_diary_content, cl_bottom, cl_content, cl_top, iv_emoji and iv_weather. I also need to confirm that no other code references the old camelCase R.id names. The comment's example resource name becomes "com.norletor.diary:id/cl_bottom" so it matches what getResourceName would now return.

As an edge case, only the first missing view is reported, so one mismatch left anywhere would hide any others. A test should open CheckDiaryFragment, check that binding succeeds, and read iv_weather and iv_emoji by their snake_case ids. The new fragment test already does that by checking the drawables come from DiaryIconResolver.resolveIcon for the diary's weather and mood.